The cached result of the last third-party (WeChat) login currently lives as a public static field on the WeChat login service. The later bind steps reach into that service class just to read the bind token and pid. That ties the login flow to the service's internals. The cached result should live in a shared place that both sides can use without depending on the service.

Right now VCSPWeChatLoginService keeps a public static thirdLoginResult. The third-login POST sets it whenever the result and its data are non-null. The bind check continuation and VCSPVCSPWeChatLogin both read VCSPWeChatLoginService.thirdLoginResult to get bindToken and pid. So the login-side classes import the service only to reach a piece of shared state. I'd rather move that state into a common data holder in the wechatLogin api package, VCSPCommonData.thirdLoginResult. The service writes to it, and both readers point at it. The continuation can then drop its import of the service. I'm keeping the same static-field approach instead of passing the result through the task chain, so that the behaviour stays exactly as it is.

Edge cases are unchanged. A failed or empty login leaves the previous value in place. If nothing has been stored yet, the readers still throw on null, as their comments note. I still need to check whether any other code reads the old field. A test should confirm that a successful third login fills VCSPCommonData.thirdLoginResult and that the bind step reads its token and pid from there.